In JsonEntryMapper, the semantics branch (case 0) calls opaque helpers, b3.x_2.d, b3.x_2.f and e3.g_2, on a receiver cast to b3.z_2. Nobody can tell what it sets, and it can't be tested against real semantics properties. It should set the selected flag from the nested-conversion setting and, when a label is present, the text, in a way that is readable and verifiable.

Today case 0 casts the invocation argument to b3.z_2 and passes it to b3.x_2.d along with convertNested. When the String payload is non-null, it also passes it to b3.x_2.f wrapped by e3.g_2. The names are unclear, but the shape suggests a boolean semantics property plus a text property built from a string. I'll switch the receiver type to SemanticsReceiver and call SemanticsSetters.setSelected and SemanticsSetters.setText, wrapping dest in a Compose AnnotatedString. That keeps the same two-step structure, the null guard on dest and the Unit result, and it adds only the needed imports.

A test should run case 0 on a fresh SemanticsReceiver. With convertNested true and payload "Buy", selectedKey should be true and textKey should stringify to "Buy". With a null payload, only selectedKey should be present, which shows that no text gets set. Case 1's JSON entry conversion isn't touched by this change. It's still worth testing that it recursively converts objects and arrays, keeps the raw value when conversion is off, and throws JSONException for a missing key.